The helper that puts a paint into HDR mode with a brightness factor is filed under a drawing package and named as if it applied a blur. That misleads anyone reading the effect code. It should live and be named where its HDR purpose is obvious, and every ambient light effect should keep its current look.

Right now CircleAmbientLightEffect imports LogUtils from the drawing package and calls LogUtils.applyBlur(paint, true, 1.2f) right before it sets the radial gradient shader. The real blur comes from the separate BlurMaskFilter at 100 px, so the name applyBlur says something the call does not do. I am moving the helper into an hdr package and renaming the call to applyHdr. The arguments stay the same (true, 1.2f), and so do the shader and mask filter. I am not adding a wrapper that keeps the old name, because two names for one behavior would keep the confusion alive.

Every caller has to switch both the import and the method name. CustomRectAmbientEffect is one of them, and it also picks up the node field rename from posX/posY to x/y. Other effects probably call the helper too, and I still need to search for them. The build will catch any caller I miss. A rendering check should confirm that the circle and rect effects draw with the same brightness and blur as before.